On the teacher's skill-score screen, the scores that get saved are sometimes wrong. A row the teacher never touches is stored as "12" instead of the student's existing score. After scrolling, typing into one row can overwrite the scores of other rows. Typing something that is not a plain number, such as a lone minus sign or a value too long to fit an int, crashes the screen. Untouched rows should keep the score they loaded with. Each edit should change only its own row. Bad input should be flagged like an out-of-range value, without crashing.

The adapter fills its static parallel lists in the constructor, one slot per item. For `score` it adds a hard-coded "12" rather than the item's own value. A slot only changes when the teacher edits its field, so any row left alone is saved as 12. The fix for that is to seed each slot with `siswaTugasDataList.get(i).getScore()`. That matches what `bind` already shows in the EditText, so for the first adapter instance what is displayed and what is stored agree from the start.

The cross-row corruption comes from `bind`. Every call does `addTextChangedListener(new TextWatcher(...))` and never removes the earlier watcher. When RecyclerView recycles a holder, the EditText keeps every watcher from earlier binds. Each one writes into the score list, and a later `setText` sets all of them off at once. I'll keep the current watcher in a field on `MyViewHolder`. At the start of each bind I'll remove it before calling `setText`, then build the new watcher and attach it. Because the old watcher is gone before `setText` and the new one is added after, filling the field during a bind no longer fires any listener. Only real typing does. I could compare the row position inside one shared watcher instead, but that is more fiddly than a clean remove-and-add per bind.

The crash comes from `Integer.valueOf(temp)` in `afterTextChanged`. It throws `NumberFormatException` for input the keyboard may allow, such as "-" or a number with too many digits. I'll wrap the parse and treat a failure the same as a value over 100. The field then gets the "Nilai Maksimal 100" error and the toast, and the stored score stays unchanged. That keeps the rule in the comment that only values up to 100 reach the list. The empty-input branch with "Masukkan nilai!" stays as it is.

Tests should check three things. First, a freshly built adapter's `score` list holds each item's own score, not "12". Second, after a holder is bound to one position and then rebound to another, typing updates only the new position. Third, entering "-" or an over-long digit string sets the error without throwing and leaves the stored value alone.